Several GameData tables have names that don't match what they hold. The table loaded from NpcDef.dat is called levelTiles, and the chat text is called dialogButtons. DialogQueue reads these, so its code is misleading. Rename the fields after their real contents so the code reads honestly and tables don't get mixed up.

DialogQueue's constructor builds its items table from GameData.levelTiles. It walks rows from index 1 and picks those whose column 1 is 1 or 12. GameMain fills levelTiles from /db/NpcDef.dat, so these are NPC definitions, not tiles. queue() copies lines out of GameData.dialogButtons, which GameMain fills by splitting /db/chat. Those are chat lines, not button labels. The behaviour is correct. Only the names are wrong, and they invite misuse. Other fields in GameData have the same problem, such as mapRegion holding PowerDef.dat and stageNames holding /db/item.

The right fix is to rename the fields to what they load, so levelTiles becomes npcDefs and dialogButtons becomes chatLines. Putting a comment next to each misleading name would leave every call site still confusing. Every reader has to be updated together: GameMain's loader, PlayerSession, and the tests that index levelTiles, stageNames or hintLines. Other readers in the project may also need updating and still need a check. Nothing should change at runtime. ResourceTest should keep its existing asserts on npc length and the item and skill name counts under the new names.